The debug screen for dialogs and toasts does not show what its entries promise. The "What's new" entry goes through the regular what's-new path. The rating entry does not open any dialog: it only resets some stored state. Testers need both entries to open their dialogs every time, on demand, with the right title, description, colour and buttons. Without that, the layout and button behaviour of these dialogs cannot be checked by hand.

In the click listener, case 5 now calls WhatsNewPrefs.createDialog with a DebugAction(20) and shows the result. That ties the debug entry to whatever that helper decides to build, which may depend on prefs. Case 6 is worse: it calls JsonUtil.resetState and shows nothing at all, so tapping it gives no visible result. I'll build both dialogs straight from AppUtils.createBaseDialogBuilder and AppUtils.buildCustomDialog instead, since the other custom dialogs seem to use that path already.

For what's new: an OK button whose listener still runs DebugAction(20), so the old follow-up action is kept. The title is whats_new, the body is whats_new_description, and it uses dialog_green. For rating: a rate_app button and a not_now button. The positive listener fires an ACTION_VIEW intent for market://details with the package name. It uses rate_app_title, rate_app_description and dialog_yellow. Both reuse ic_time_machine as the icon for now.

I still need to confirm that all these string and colour resources exist. The listener is cast to BannerEventListener, so I also need to check that it is the type positiveListener expects. On a device with no store app, the market intent probably throws ActivityNotFoundException, and I should look at whether to guard it. A manual or UI test should pin down that each entry opens a dialog with the expected title and buttons, and that OK on what's new still triggers action 20.